The main screen only builds against internal classes with unclear names. That applies to its base activity, the in-app review request and launch, and two RecyclerView calls. It also uses player and catalogue member names that no longer fit the rest of the audio code. So the screen is hard to read, hard to change, and cannot be exercised in a local test. The main screen should behave as it does now, on the standard public APIs. Asking for a review still has to work, and still has to fail quietly when the Play Store is absent.

Today MainActivity extends a base class called j_2, whose name tells me nothing. The review support is done by hand. requestReview builds a reviewManager of type h.b.a.b.a.f.c around a service object. It logs, and checks whether the service's connection is null. If it is, it builds a failed task by hand; if not, it builds a completion source and hands it to the service. It then attaches ReviewInfoListener through an executor wrapper and calls a method named c on the task. The menu's review entry is also manual. It starts PlayCoreDialogWrapperActivity with a confirmation intent, the window flags and a result receiver, then wires ReviewFlowListener the same way. Two RecyclerView calls are also cryptic: topRecyclerView.h(item) and bottomLinearLayoutManager.C1(0).

The cause is that the screen talks to library internals instead of the public surfaces. The public calls do the same job. AppCompatActivity is the base. ReviewManagerFactory.create(context) gives a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) returns a Task<Void>. addItemDecoration adds the decoration, and setOrientation(0) makes the bottom list horizontal. With these, the intent extras, the result receiver, the executor and the manual failed task all go away. The listener classes can just implement OnCompleteListener and be attached with addOnCompleteListener.

I could keep the manual service check so the "Play Store missing" case stays explicit. But requestReviewFlow already resolves to a failed task when the store is unavailable. The listener then logs task.getException() and leaves reviewInfo null. The comment only needs rewording so that it names the Play Store rather than "the service". When the tap comes while reviewInfo is still null, nothing launches, but slidingMenu.toggle() still runs, as before. The flow's completion tells us nothing about what the user did, so ReviewFlowListener only logs isSuccessful().

Other classes move at the same time, so this file has to follow them. PlayerService's togglePlayback becomes playOrPause at two of the play buttons and at the resume after a call, when pausedByCall is 1. In BibleAudioCatalog, the per-book track table goes from chapterAudio to books, indexed by ChapterActivity.bookNumber in place of chapterId. The book metadata table goes from books to bookTable, used in the top-list fill for both the English and Malayalam labels. I need to check that those new names match exactly in PlayerService, ChapterActivity and BibleAudioCatalog. I also add a public bookIndex field next to bookPosition and chapterPosition, which the helper classes probably expect. Its real consumer needs a look before I rely on it.

Behaviour I must not disturb: when offline, playback is allowed only if the fifth field of the current track equals "1". Otherwise a "Please connect internet" toast appears, both buttons revert to btn_play, and nothing starts. The icon changes to btn_pause after a successful toggle also stay the same. The indexing changes only in name: still [bookNumber][playerService.songIndex][4].

A Robolectric test should build MainActivity against the bound PlayerService. It should check that the activity comes up with the horizontal bottom list and the top list filled for "NT". It should check that requestReview hands a ReviewInfo to reviewInfo on success, or leaves it null and only logs on failure. It should check that tapping the review entry with a null reviewInfo still toggles the menu. And it should check that with no connection and a track whose fifth field is not "1", play shows the toast and keeps btn_play.